The recipients list ends up with duplicate students. Every fetched member is added once for each teacher it is compared against, so with several teachers a student shows up many times, and teachers can also land in the students list. Each member should appear exactly once: teachers in group members, everyone else in students.

Right now RecipientsObserver2 loops over teachersList on the outside and over the fetched students on the inside. Every pair either goes to activity.groupMembers on an id match or to activity.students otherwise. So a non-teacher is added once per teacher, and the existing comment itself says two teachers and three students give six entries. A teacher is added to groupMembers once but also to students for every other teacher it does not match.

The fix is to swap the loops around. I iterate over the students once, take the id once with the same non-null assertions, and check with teachersList.any whether any teacher has that id. Then the member goes to exactly one of the two lists. Deduplicating afterwards, for example with a set, would hide the cause and depend on equality of the list items, so I won't do that.

When teachersList is empty, everyone goes to students. When the data is null, it throws as before whenever teachersList is not empty, and now it also throws when teachersList is empty. A test should cover two teachers and three students and check that each member appears in exactly one list, exactly once.